The scanning activity's code is cluttered with throwaway local variables that only copy a field before a null check and a single call: the recycler view, the adapter in both notify helpers, the loading animation, the title, loading and count views. They add lines and make simple UI updates harder to read and review. I want these spots to use the fields directly, so the scan callback and notify helpers read plainly. What the screen shows, the null checks and the error when the adapter is missing must all stay exactly as they are.

Today each UI touch in this activity follows one pattern: copy a field such as `recyclerView`, `loadingAnimation`, `titleView`, `loadingView` or `countView` into a local, null-check the local, then call one method on it. The two notify helpers do the same with `adapter`. They copy it into a `RecyclerView.Adapter` local, call `Intrinsics.throwUninitializedPropertyAccessException("adapter")` if it is null, and then call `notifyItemInserted` with 0 or the given position. The locals hold nothing the field does not already hold, and several of them reuse the name `textView` in different branches, which makes the scan callback harder to follow.

I plan to drop each alias and check and use the field itself. The other obvious route is to keep the locals but give them better names. That keeps the extra lines, and the clutter is the actual complaint, so I'm not taking it. I'm also not changing the helpers' contract. They still throw through `throwUninitializedPropertyAccessException` with the "adapter" name when the adapter is null. Because that call throws, the `notifyItemInserted` call after it is never reached with a null adapter, just as before.

The one real difference is that each field is now read twice, once for the check and once for the call. That matches the old behaviour only if nothing reassigns the field in between. The views and adapter are probably set once during setup, for example `adapter` in `initView`, and not cleared afterwards, but I still need to confirm that nothing nulls them out. It matters most in the scan callback. Parts of it look like they may run off the main thread, since the inserts go through `runOnUiThread`, while the view updates happen directly in the callback. The adapter reads happen inside the posted lambdas, on the UI thread, so they are fine.

The edge cases stay as they are. On the final callback, `titleView` still gets the address of `items.get(0)` plus " 本机". That still assumes the local device was inserted at index 0 earlier, and an empty list would fail as it does now. On that same final callback, `loadingAnimation` still has its animation cancelled and `loadingView` is still set to `View.GONE`. In the non-final branch, a local device result still sets the title to its address plus " 检测中...". The count still shows `items.size()`. In the `initView` part, the `recyclerView` null check still guards `setAdapter`. No other file needs changes, since only the bodies of these methods are affected.

A test should show that the visible behaviour is unchanged. It should cover three steps. First, a non-final local device result sets the "检测中..." title and count 1. Then further results insert at the bottom and the count goes up. Finally, the finished callback cancels the animation, hides the loading view and sets the " 本机" title from the first item. It should also check that every update is simply skipped when a view is null, and that a notify helper called with no adapter still throws the uninitialized-property error naming "adapter".